Two methods in the database handler, deleteBeaconPushRecordByEventId and getAllBeaconPushRecordWithEventId, take a parameter just called "key". It is actually an event ID, matched against the EventId column of media push records. The generic name makes callers and readers guess what to pass. Rename the parameter so the signatures say plainly that an event ID is expected. Behavior must not change.

Right now deleteBeaconPushRecordByEventId(Context, String key) opens the connection and, if key is null, closes it and throws a NullPointerException with the message "Data passed is Null". Otherwise it passes key to getAllBeaconPushRecordWithEventId, which queries dbMediaPushRecord filtered by the app's package name and EventId.eq(key), newest LastPushTime first. The matching rows are then deleted by id. The value is always an event ID, but "key" suggests a primary key, which is easy to confuse with record.getId(), the thing actually passed to deleteByKey. That confusion is the whole problem.

I'm renaming the parameter to eventId in both methods and updating every use inside them: the null check, the forwarding call and the query predicate. I'm not renaming the methods or changing types, so callers compile unchanged and the query, ordering, null handling and exception message stay exactly as they are. Java parameter names aren't part of the call signature, so nothing else in the project needs to change. A new test isn't really needed. Existing tests that delete and fetch by event ID, and the null-argument exception, should still pass as they do now.